The "mine" screen presenter no longer builds. Its helper classes (app configuration, login state, intent utility, the comment-praise request, and the request builder and manager) now live in other packages, and the request API and configuration store expose different method names. It needs to compile again against the current layout and keep its behaviour. It should still load the user's info with cmd 10501, hand the result to the view even when it is null, and fetch cmd 802 and pass the raw string to the configuration store. Other presenters are being moved over in the same way.

MinePresenter sends two requests through RequestManager. loadMineInfo builds a CommentPraiseRequest with cmd 10501, registers a ResponseCallback<MineInfo> that always calls view.showMineInfo(data), and attaches a RequestFinishListener. loadConfig sends cmd 802 to ApiUrls.getApiPath() and passes the raw response string to AppConfig2.setServerTime. Errors are ignored there. All of this goes through imports from core, util, net and http, and through setParams, setCallback and setListener. The sibling presenters (RecommendPresenter, PhoneLoginPresenter) are moving off those packages and names, so this file has to follow.

I'm keeping this to renames, with no restructuring. AppConfig and AppConfig2 now come from app.common, LoginState from account, IntentUtil from tools, CommentPraiseRequest from request, and RequestBuilder and RequestManager from net. The builder calls become addParams and addCallback, with the same cmd numbers and callbacks. The listener setter becomes setStartListener, matching the other presenters. For cmd 802 I call AppConfig2.saveConfig(data). LoginPresenter3 also stores its 802 result through AppConfig2, so both places should land on the same store method. The existing comments about nulls and ignored failures still describe the behaviour, so they stay.

One point needs a check. Here the listener is a RequestFinishListener with onFinish, while the other presenters pass a RequestStartListener to setStartListener. I need to confirm that setStartListener accepts a finish listener, or whether a separate finish hook exists. Otherwise this either won't compile or will run the finish logic at the wrong time. I also need to confirm that saveConfig takes the raw string that setServerTime took. The other classes MinePresenter uses (RedDotManager, the entities, the callback and listener packages) probably still resolve. A build will show if they don't.

A test should confirm three things: loadMineInfo sends cmd 10501 and calls showMineInfo, including with null data; the finish callback still fires once the request completes; and loadConfig sends cmd 802 to the API path, passes the string to the configuration store, and leaves stored state untouched on error.